ImageResizeUtil has noise in its size calculations for the article detail video, related-tag and popular-tag images. The width assignments cast metrics.widthPixels to int even though it already is one. That makes readers wonder whether some float conversion is meant to happen. The aim is tidier code that reads plainly, with the computed sizes left exactly as they are.

For the three types "article_detail_video_image", "article_detail_relatedtag_image" and "article_populartag_image", size[0] comes from metrics.widthPixels, wrapped in an (int) cast. For the first two, IMAGE_MARGIN is subtracted. The field is already an int, so the cast does nothing, but it sits next to size[1], where a cast really is needed. There the float imageHeightRatio times a constant has to be truncated. The look-alike suggests the width also goes through float math, and it does not.

I'll drop the cast on just the three width lines. I'll leave the casts on the height lines, because removing those would not compile. I'm not going to rework the branches into a lookup table even though they repeat a pattern. That would be a larger change than this cleanup calls for. The worked examples in the comments still hold, since no values change. A test could check that for a 720 px width, video images come out at 684 by 370, related-tag images at 684 by 169, and popular-tag images at 720 by 204, both before and after.